The method that requests certificate continuation items takes four parameters named s1 to s4, and it quietly swaps the third and fourth when it builds the request. Callers can't tell what to pass. The parameters should say what they mean, and the request sent to the server must stay exactly the same.

Right now `getContinueItem` puts the token plus s1 and s2 under their matching keys. It then puts the third argument under "s4" and the fourth under "s3". That looks like a bug, but callers presumably rely on it. From how the method is used, the third argument is probably the expiry date and the fourth the creation date, while the server expects the creation date under "s3" and the expiry date under "s4". I want to confirm that against the call sites before naming anything. The fix is to give the parameters descriptive names (id, name, expiry date, creation date) and key each name explicitly, so the crossover reads as intended rather than as a typo.

I could reorder the parameters to follow the key order instead. But every argument is a String, so any caller I miss would compile fine and silently send swapped dates. Keeping the positional order means no call site changes. The "s1"–"s4" keys are the server contract, so they stay. A test should capture the JSON passed to `getContinueList` and check that each positional argument lands under the same key it did before.